The main tab's type grid and day lists, the collected-pictures tab, and the full-screen image pager have nothing to read. The app's ScreenManager wrapper only exposes local images. These screens need collected pictures, days with new downloads and their pictures, and picture types and their batches, so they can show real content.

ScreenManager is a thin wrapper around an inner screenManager object. For images it currently delegates only getLocalImgs and addLocalImg. The fragments and ImageActivity need more. TabMainFragment needs the type list and each type's pictures for the grid, plus the download days and each day's pictures for the grouped list. TabLikeFragment needs collected pictures, which it groups by collection day. ImageActivity needs all three sources to build its pager. So I'm adding plain pass-throughs: getCollectImgs, getNewImgDays, getNewImgs(day), getType and getTypeImg(typeId). Each keeps the existing one-line delegation style rather than letting callers reach past the wrapper.

The inner manager probably needs matching methods. The new-days query lives in DBUtil and returns the first 11 characters of create_time, newest first. Callers cut substrings from the day text by fixed offsets, so a test should pin down that format. A test should also check that an empty type batch comes back as an empty list rather than null, because the grid skips empty batches.